The task classes that run work on behalf of StorageHelper each call that helper something different: `loader`, `storageHelper`, `helper`. The helper is always the plugin instance, so the mixed names make the code harder to read and search. Every constructor parameter, field and local that holds it should use one name, `plugin`, with no change in behaviour.

In StorageTask both constructors take the StorageHelper as `loader`. The second one, mode 1, stores it in `value`. Then the default branch of `invoke` casts `value` back to a local named `helper` and calls `writeTemp` on it. AudioDecodeTask keeps a public field `loader`. ConvertToM4aTask and CameraTask name the parameter `storageHelper`. TrimAudioTask names it `loader`, and its doc comment says it is not stored. So one object has three names, and the comments and locals drift with them. I want one name everywhere, and `plugin` fits best because that is what the object is. I'll rename the parameters, the local in StorageTask's default branch, the AudioDecodeTask field and its local copy in `invoke`, and the TrimAudioTask comment so it still matches its parameter.

This is a pure rename, so behaviour must not change. StorageTask still keeps the helper in `value` and still casts by mode. I won't rework that generic value/data storage, because that is a larger change than a naming cleanup. The one rename callers can see is the public `loader` field on AudioDecodeTask. I need to check whether anything reads `task.loader` outside the class before renaming it. Parameter renames don't affect call sites. The existing tests for waveform extraction and audio decoding should pass unchanged, and a build is enough to catch any missed reference.